HardwareHbmSelector objects that are equal can still produce different hash codes, so they misbehave as keys in hash maps and sets. Its ordering also never treats two selectors with MC of -1 as equal, which breaks sorting. Equality, hashing and ordering should agree.

Right now equals delegates to isSameSelector, but hashCode is never overridden. The class's own Javadoc admits that equal selectors may hash apart, which breaks HashMap and HashSet lookups. I'll override hashCode using the same MC and PC numbers. I'm assuming these are the fields isSameSelector compares, which I still need to confirm, so I combine them as 31 * m_numMC + m_numPC. I'll update the Javadoc to say equal selectors now hash alike.

compareTo has a related flaw. When m_numMC is -1 it returns 1 without looking at the other selector. Two -1 entries therefore each claim to be greater than the other, which breaks the Comparable contract and can make sorts throw or misorder.

I'll keep -1 sorting after every real MC. When both sides are -1, they'll be ordered by PC like any shared MC, using Integer.compare.

Tests should check three things. Equal selectors give equal hashes. Comparing a -1 selector with itself returns 0. The sign flips when the two arguments are swapped.